DocumentChangeConsumer.accept, along with several sibling listener classes, is cluttered with pointless local copies of fields and intermediate variables. The code is harder to read than it needs to be. I want it tidied into a direct, readable form with exactly the same behaviour.

Right now accept copies this.service into a local named service, casts the value to DocumentChange, and reads the document data. It skips the change when the data is null or the change type is REMOVED. Otherwise it copies this.target into another local, builds a TicketUpdateTask, and hands that to service.executor.execute. The kind code is 11 for MODIFIED and 10 otherwise. Neither local copy does anything, since the fields are only read, and the Runnable variable exists just to be passed on once. I'm dropping them and referring to the fields directly. The task gets built inline in the execute call.

The same cleanup is going through related classes: redundant casts on holder.service and tickets, unused locals like result and DEFAULT_STATE, and the stream alias in StreamCloser. Behaviour has to stay the same. That means the same null check, the same REMOVED skip, and the same 11/10 mapping. A test should feed ADDED, MODIFIED, REMOVED and null-data changes and check which tasks reach the executor, and with which codes.